The elevation sum over a drawable's ancestor views currently goes through the project's own `ViewSupport` helper and reads a static `WeakHashMap` tracker on every step, which it never uses. The sum should come from the standard AndroidX elevation accessor, so this class stops depending on the custom views helper.

In `StyleableRegistry`, the loop climbs from a view through each `ViewParent` while the parent is still a `View`. It adds each ancestor's elevation via `ViewSupport.Impl.getElevation(view2)` and then hands the total to the `RoundedDrawable.State`. Each pass also assigns `ViewSupport.tracker` to a local `WeakHashMap<View, ViewInfo>` that is never read, which is dead code. The loop only needs a view's elevation, and AndroidX already exposes that through `ViewCompat.getElevation`. It handles older API levels itself, so the custom helper adds nothing here.

I am switching to `ViewCompat.getElevation` and dropping the unused tracker local and the `ViewInfo`, `ViewSupport` and `WeakHashMap` imports. The loop bounds and the `instanceof View` stop condition stay the same. The remaining question is whether `ViewSupport.Impl.getElevation` ever returned something other than the platform elevation. That still needs a look, along with any other callers of `ViewSupport`. A test should nest views with known elevations and check that the accumulated sum reaches the drawable state unchanged.